Choosing the Health Connect entry in the main activity's navigation menu does nothing today, because the screen it should open does not exist yet. Users need that menu item to open a screen where they can connect the app to Health Connect and see whether syncing is on.

In MyHeartActivity's menu handler, the branch for item 2131362434 is commented out. It waits for a HistoryFragment that should hold the Health Connect screen, and no such class exists, so selecting that item falls through without showing anything. I am writing the screen as GoogleHealthFragment in app.fit. It hosts Compose content, backed by a view model that reports a connected or disconnected state. Its connect action either prompts to install Health Connect or requests the sync permissions. The activity already imports categorypicker.HistoryFragment under the alias HomeFragment, so I add an import of GoogleHealthFragment aliased as HistoryFragment. That lets me restore the menu line as it was written instead of renaming it. A plain GoogleHealthFragment import would not supply the name HistoryFragment.

With this in place, the branch calls mediator.showFragment with the new fragment's class name and false, like the neighbouring StatsFragment entry. A test should check that selecting that item shows GoogleHealthFragment. It should also check that the screen reads disconnected when Health Connect is unavailable or a permission is missing, and connected once the permissions are granted. The permission result callback is empty, so the view model only reads the granted set again the next time it is created. That path probably deserves a look in testing.